Opening a nearby shop's detail page while the device is offline does not show the "network failed" tip properly. The tip is raised from the background thread that loads the shop, so instead of a message the user probably gets nothing or an app error. The tip should appear normally on screen. This class also still calls helpers by their old names: the page extension setting, the HTTP request helper, the tip helper, the debug logger and the action item's history flag. It should use the names the rest of the app now uses, so it keeps building alongside the other screens.

At present `loadShopDetail` runs on the task's worker thread. When `HashUtil.isNetworkAvailable` is true, it builds the `wslocdetails` URL from the base URL, the page extension, `locId` and the common params, and wraps the HTTP response in a `ShopDetailResult`. When the check is false, it calls `ActionLauncher.showTip` directly on `(Activity) context`. That call builds UI, and Android expects views and dialogs to be touched only on the main thread. So the offline path is probably where things go wrong: the tip can throw or silently not appear. The try/catch around it only prints the stack trace, so the user sees no message.

The fix I want is narrow. I will wrap the tip in `((Activity) context).runOnUiThread(...)` so it is posted to the main thread, and leave the worker's return value alone. The doc comment says `result` is returned as it stands on that path, and I keep that. An alternative the class already offers is to let the result-handling side, which runs after the task and already shows `member_fetch_fail` when the result or its shop is null, own every message. That would change what the user sees offline, because the network-specific tip would be lost. Posting to the UI thread keeps today's intended wording with the least change. The cast to `Activity` is already assumed throughout the class, so relying on `runOnUiThread` adds no new assumption. I will also update the doc comment to say the tip goes to the UI thread.

The rest is renaming to match the project. The other screens call `ActionLauncher.showMessage` with the same (activity, text, status-or-null) shape, so `showTip` becomes `showMessage` in both places here. The same goes for `AppConfig.extension` to `pageExtension`, `HttpHelper.request` to `HttpClient.request`, `ApiClient.debugLog` to `ApiClient.log`, and `actionItem.addToHistory` to `keepHistory`. With `keepHistory` the meaning stays the same: when the item should not be kept, the intent gets `FLAG_ACTIVITY_NO_HISTORY`. I still need to check that every other caller of these old names is moved to the new ones at the same time, or the build breaks.

A test should run the task with the network check forced false. It should assert that no exception escapes the worker, and that the network-failure message is shown on the main thread. With the network available and a stubbed response that has a shop, it should check that the intent carries the shop and the action item. It should also check that the no-history flag is set exactly when `keepHistory` is false.